The shortcut-config code launches location sharing with an optional "no account" argument. It passes that as an opaque `bb` value taken from `com.google.common.a.a_2.a`, and it is unclear what this means. We want it written as Guava's `Optional`, so readers can see an absent account is meant and the call stays consistent with the rest of the location-sharing code.

Right now `openLocationSharing` builds its intent with `LocationSharingIntents.createIntent(this.activity, (bb) com.google.common.a.a_2.a, SharingSource.SHORTCUT)`. From its use, that argument is probably the "no account" value. It starts the activity and always returns `DefaultInstanceHolder.INSTANCE`. The `bb` type and the `a_2.a` singleton are unclear names and hide the intent. `LocationSharingIntents.createIntent` and its other callers are moving to `com.google.common.base.Optional` in the same effort, so this call site has to follow, or it will no longer match the signature.

The fix here is small. I swap the `bb` import for `Optional` and pass `Optional.absent()`, cast to the raw `Optional` to match the existing unchecked style. I keep `bf` and the other imports, because they are probably still used elsewhere in the class. Behaviour should not change: an absent account with a `SHORTCUT` source. A test could check that `openLocationSharing` starts an intent equal to the one `createIntent` builds from an absent optional, and still returns `INSTANCE`.